The points shop web screen misbehaves. Opened from the home tab with a link in its "url" extra, it starts with no address. Every link is forced into the same WebView, bypassing the shop's own link handling. Back on the first page does not close the screen. After the shop login refresh, the screen's idea of its current address is stale. The screen should load the given page, follow shop links properly, and close on back like other screens.

Right now onCreate reads the "URL" extra, but the callers probably put the link under "url", so the field starts null. The WebViewClient's shouldOverrideUrlLoading always calls view.loadUrl and returns true. That throws away shouldOverrideUrlByDuiba, which the activity probably inherits or defines to deal with the shop's special links. I will return that helper's result instead of loading blindly. onKeyDown sets consumed to false in the else branch, so back on the first page does nothing. Calling super.onKeyDown there lets BaseActivity finish the screen, which matches what I am doing in WebViewActivity and WebViewContentActivity.

In refresh, the status-0 branch loads app.getResult() directly and never updates the url field. I will store the result in url first, so later reloads and the credits listener work from the login-refreshed address. I need to confirm the extra key every caller uses, and that shouldOverrideUrlByDuiba handles plain http links itself. Tests should check that the home navigate entry opens this activity with the "url" extra and that back with no history finishes the activity.